The card view delegate reads the card corner radius from styled attributes using a hard-coded array index, with a comment saying which index it is. That breaks silently if the attribute array's order ever changes. The read should be tied to the actual corner-radius attribute, so the configured radius is always applied correctly.

Right now CardViewDelegate gets a TypedArray from CornerTreatment.CARD_VIEW_ATTRS under materialCardViewStyle and the CardView style. It then checks hasValue(3) and getDimension(3, 0.0F), relying on a comment claiming that index 3 is the corner radius. That only holds while CARD_VIEW_ATTRS keeps that exact order. If the order changes, we would quietly pick up some other dimension, or skip the radius entirely.

I'll switch both calls to R.styleable.CardView_cardCornerRadius and drop the comment, since the constant's name says what it is. PercentWidthFrameLayout gets the same treatment for its own literal indices. One thing to check is that CARD_VIEW_ATTRS actually lines up with the generated CardView styleable. If it doesn't, the generated index points into the wrong array. It probably should just be R.styleable.CardView, and that still needs a look. A test should inflate a card with an explicit cardCornerRadius and assert that all corners in the shape model get that size. It should also check that leaving the attribute unset keeps the default model's corners.